In the home screen adapter, two binding methods each pull the first trip description's segment list into a local variable named `aList`. The name says nothing about what the list holds, so the duration-summing and earnings loops are harder to read than they need to be. Rename that local to something descriptive in both places, keeping behaviour exactly as it is.

Two places in the adapter fetch item.getTripSchedule().getTripDescriptions().get(0).getSegments() into an ArrayList<TripSegmentData> called aList and then walk it with an Iterator. The first walk sums the durations of segments between this user's own two segments, with a start flag marking when counting begins. The second walk accumulates an earning value and uses a first flag. The generic name aList makes a reader go back to the declaration to learn that these are trip segments.

I'll rename the variable to segments in both methods and update the one iterator() call that uses it in each. Each variable is local to its own method, so the two renames can't collide. The rest of the method bodies isn't visible here, so before I finish I need to check that neither method refers to aList anywhere past the iterator line and that no other local is already named segments. This is a pure rename, so there's no new behaviour to test. Building cleanly and seeing the same durations and earnings on screen are enough to confirm nothing changed.